The four-grid-with-title row on the home page no longer builds. It imports its row model from a stale package and reads fields under old names, while sibling view holders use differently named fields. It also makes an unclear call where a placeholder image belongs. The row should build against the same row model as the other home list view holders. It should keep showing its features with a default icon while remote icons load.

Today `FourGridWithTitleViewHolder` casts its data to a `BannerItem` imported from `model`. It reads `item.features` for the feature list and `item.useRes` for the bundled-versus-URL icon choice. The other holders are in the same state. `FourGridViewHolder` and `BannerViewHolder` also use `model.BannerItem`. The tool-grid holders use `banner.BannerItem` and `useResource`. So each holder expects its own shape of the same row. The row model should live once in `com.smart.scan.homepage.home.bean`, next to `FeaturesInfoEntity`. It exposes the feature entries as `items` and the icon-source flag as `useLocal`. I point this holder's import there and read those two fields. `items` is probably a raw `List`, so assigning it to `List<FeaturesInfoEntity>` is an unchecked conversion. That is tolerable here.

Two smaller fixes go in the same place. The `BaseViewHolder` import moves to the adapter library's `viewholder` package. The unclear `iIlIIl1Ii` call on the Glide request becomes `placeholder`, which keeps `home_tools_default` as the loading image. The model still carries a `features` field. I need to check that the home list builders fill `items`, because otherwise every row returns early at the empty-list check. A test should bind a row with several features and check three things: the header shows the first feature's category, the icons fall back to the default, and a null or empty list leaves the row untouched.